The exam question view refers to its image-loading callbacks and event bus through short, unclear names (h_2, d_2, c_2, with calls like b(...) and c().k(...)). Nobody reading it can tell that these are an image-load target, a transition and an event post. The same pattern appears in other screens that load images or post events. I want this view to use the image and event-bus libraries' own public types and methods. The app should behave exactly as it does now: question pictures still load, and answer and share events still reach their listeners.

ExamView does two library-facing things through names I can't read. When it shows the HD question picture, it picks one of three sources. It uses hdImageFile if it exists, otherwise hdImageLocalFile. Failing both, it uses an asset path under "images/exam/", with ".jpg" or ".png" swapped for ".webp". Each branch passes an anonymous h_2<Drawable> to ImageLoader.loadFileDrawable or loadAssetDrawable and overrides b(resource, transition: d_2<in Drawable>?) to set the drawable on ivQuestionPic. After an answer, the view calls c_2.c().k(AnswerEvent(mExamData, isRight, mExamConfig.startTime)). The share button calls c_2.c().k(ShareEvent(mExamConfig.startTime)).

These aliases hide what the code depends on. From the shapes, h_2 works like Glide's SimpleTarget, b like onResourceReady, d_2 like Transition, and c_2.c().k like EventBus.getDefault().post. The plan is to use those names directly: extend SimpleTarget<Drawable>, override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), and post through EventBus.getDefault().post(...). The imports change to match. The callback bodies and the events posted stay the same.

I'm choosing SimpleTarget over CustomTarget. WXEntryActivity's share code will move to CustomTarget, which would be more current, but CustomTarget also requires onLoadCleared. SimpleTarget keeps each callback as a single override, the same shape it has today. Moving to CustomTarget can be a separate step. It would also mean deciding what to clear from ivQuestionPic, and I don't want to mix that into a rename.

The overrides are where this can go wrong. The transition parameter has to stay nullable with the in-projection, or the override won't match the library's signature. ImageLoader.loadFileDrawable and loadAssetDrawable still need a look: their parameter type must accept a SimpleTarget<Drawable>, so those helpers probably change in the same pass. On the event side, AnswerEvent and ShareEvent subscribers must be registered on the default bus. Whether c_2.c() was returning that same default instance still needs checking. If it wasn't, events could silently stop arriving. The other screens need the same treatment: MockExamImageDialog, MessageAdapter (a Bitmap target and a DownloadListener2 post), WXEntryActivity and ImageDetailActivity. Changing only some of them would leave mixed names around and could break compilation wherever the helpers' signatures change.

Tests should cover the following:
- Answering posts exactly one AnswerEvent that carries mExamData, isRight and startTime.
- Tapping answerTvShare posts a ShareEvent with startTime.
- Each of the three image branches ends with ivQuestionPic showing the loaded drawable.
- The asset fallback still resolves the ".webp" path built from mExamData.tp.